Hiding a wallet from the wallet list currently deletes the address instead of hiding it, so the user loses the wallet. Hiding should only change the wallet's visibility. The hint check should use the same hide-wallet dialog preference as the rest of the wallet list screen.

Right now HideWalletItemAction reads shouldShowHideHint through viewModel.addressInteractor.repository.preferences. When the flag is set, it pulses isUpdating true then false as a one-shot signal and clears the flag. Otherwise it calls viewModel.deleteAddress(item). That last branch is the bug: "hide" permanently removes the wallet item. The fix is to call viewModel.changeWalletVisibility(item) instead, so the item is toggled out of view and kept.

While I'm here, I'll stop reaching three levels deep into the interactor for preferences. I'll use viewModel.prefs directly, reading isShowHideWalletDialog2 and clearing with setShowHideWalletDialog(false). The reader and writer names differ, so I still need to confirm they back the same stored key. Otherwise the hint would keep reappearing.

The comment also needs updating. Hiding now happens when the hint dialog is confirmed, not on the next call. I should check that the dialog's confirm path really calls changeWalletVisibility, or the first tap would do nothing. A test should pin down both cases. With the flag set, the action emits the event, clears the flag and does not touch the item. With the flag cleared, the item is hidden, not deleted.